The AdMob interstitial is only a placeholder today. Nothing is preloaded, nothing is shown, and every page that asks for one carries on at once. Pages configured for an AdMob interstitial, such as the second page and the exit page, should show a real ad and move on only after it is dismissed. A blocked app should skip the ad and keep the preloaded one for later. If no ad is ready yet, it should load behind a loading dialog, and a failed load should still let the page continue. The second page's Qureka slot should also be shown, take up space and open the configured link when tapped.

Right now `ads.AdHelper.loadAd` does nothing. `showInterstitialAd` posts the callback to the main looper straight away and ignores `showLoader` and `blocked`. Any test I write against the entry flow would pass whether or not an ad was shown, so the flow tests cannot tell a working interstitial from the placeholder. Once the helper keeps a real preloaded ad in a static `interstitialAd` and only calls back after dismissal, load failure or a block, the tests need to pin down each of those paths.

That static field outlives a single test. So the first thing in this test class is to reset `ads.AdHelper.interstitialAd` to null in the teardown, next to the clearing of `AppConfig.crossPromotionApps`. Without that, an ad preloaded in one test would make the next one skip the load path. I also want a test that walks the second page with `secondPageIsInter` and `adModeSecondPage` set to "admob". After setup and a second of idling there should be a preloaded ad. Tapping start must not launch anything immediately.

I run the second-page scenario twice, with `blockList` empty and with "0". I infer that "0" makes the app count as blocked, but that mapping still needs a look. Shown, the ad is used up and the field goes back to null. Blocked, the same object must still be held for the next page. Either way, after a second MainActivity is the next started activity.

The other path is having nothing preloaded. I use the exit page with `isInterExit` and `exitAds` set to "admob", clear the field, and tap yes. The latest dialog should be a showing `common.LoadingDialog`, and no activity should have started yet. I run it with `adinterMain` as "unit-inter" and as an empty string. I expect the empty unit to fail to load, but how the test environment's ad SDK answers each unit still needs checking. Both runs must end the same way: the loader dismissed and ThirdPage started. The page has an endless animation, so idling never drains the looper; each idle only runs to the end of its time span. The load's answer and the ad's answer each arrive in their own second, which is why I idle twice before asserting. I could have faked the helper instead. But going through the real `InterstitialAd.load` exercises the actual callback wiring, which is the point.

Finally, the Qureka slot on the second page deserves coverage of its own. A view can be marked visible yet end up with no room. So I measure the root at an exact width of 900 and at most 1600 tall. Then I assert that `qureka_banner` is shown with a positive measured height, and that tapping it starts an intent whose data string is `qurekaLink`. Elsewhere, StartActivity's comments should point at `ads.AdHelper`, `qurekaLink` and `adModeStart`, and AppClassTest needs its own adjustments for the app-open flow.